The hand-written serializers in the chat internals still use unreadable names. The class annotation is `@n12`, the composite encoder type is `n31`, and unknown element indices go to `py3.e`. This makes the serializers hard to read and review. Rename these to meaningful kotlinx.serialization types and helpers so the encode and decode paths read clearly. Apply this the same way across every serializer in the package.

Today MessageRequestSerializer carries the `@n12` annotation. In its encoder it stores the result of `encoder.beginStructure(serialDescriptor)` in a variable typed `n31`. In the decode loop, any element index not handled by the branches for 0–4 is passed to `py3.e`, and then decoding returns null. None of these names tells a reader what it is. The value from `beginStructure` is a composite encoder, so I type it as kotlinx.serialization's `CompositeEncoder` and add that import. I replace the annotation with a descriptive `SynthesizedDeclaration`. I route the unknown-index call through `SerializationErrors.unknownField`, and I update the nearby comment so it names the new helper and not `py3.e`.

I don't want to add a wrapper or alias that keeps `n31` alive. That would leave two names for one concept. OrderCustomerSerializer, StockSummarySerializer, MoneyAmountSerializer and EntityRefSetSerializer follow the same pattern and need the identical rename, so the whole package stays consistent. Behavior must not move. The `B(serialDescriptor)` checks that decide whether null or zero fields are written stay as they are. So does the null return after an unknown index. `unknownField` probably still needs a look to confirm it does whatever `py3.e` did. A test should round-trip a SendMessageRequest, check that an out-of-range index still produces the same failure and null result, and check that optional null fields are still omitted unless `B` is true.